The session tests cover starring a session and the "session is full" case, but two behaviours have no coverage. When a user stars a session, nothing checks that an event actually lands in the device calendar. Un-starring a session has no check either: it should take the session off the user's server-side schedule and put the button back to its unstarred state. Both need coverage so that regressions in calendar sync or in un-starring get caught rather than slipping through quietly.

The existing starring test logs in, grants calendar permissions, clicks `event_add_cal` on the session detail screen, waits for the button's tag to become `Boolean.TRUE`, and then checks that the server's `myschedule.php` list for user 1001 contains session 501. It stops at the server and the in-app calendar drawer. It never checks that the device calendar received an entry, even though calendar permissions are granted for exactly that purpose. Robolectric's shadow content resolver records insert statements. I can assert that one of them carries the title "Opening Keynote" in `CalendarContract.Events.TITLE`. That pins down the calendar write without depending on how the app builds the rest of the event values.

The reverse path is also untested. I'm adding a separate test, `unlikingTakesTheSessionOffTheServer`. It downloads conference 101, logs in as alice, grants the same permissions and opens session 505. It stars the session and waits for the tag to turn TRUE, then clicks again. I don't assert right after the second click. The removal is asynchronous, so I poll with `TestBackend.until` until the server list no longer contains 505. The `Screens.server` call can throw, so I wrap it in a lambda that treats an exception as "not yet" so the polling keeps going. After that, the tag should read `Boolean.FALSE`, the same convention the "full" test uses.

The test uses session 505 so it doesn't collide with 501 or 504 from the other tests. Matching on "505" as a substring is a little loose, but it is consistent with how the neighbouring assertions check the list. Only the test file changes. If either assertion fails, the fault probably lies in the app's calendar or unstar handling, which would need a look.